Robolectric tests that wait for the launched app to reach some state time out when the machine is busy, for example with parallel test forks or a build running alongside. The default wait fits an idle machine, so a loaded one fails tests that would pass. Waits should tolerate that slowdown without making tests that pass slower.

Today `settleUntil` computes its deadline as now plus `timeoutMillis` (10_000 by default). Until then it checks `condition`, returning true the moment it holds, and otherwise calls `settle(100)` between checks. The timeout values callers pass describe how long an idle machine needs. Under load the app runs several times slower, so the deadline passes before the app gets there and the test fails spuriously. I could raise each caller's timeout, but every call site would need changing and the numbers would stop meaning "idle-machine budget". Instead I'll scale the deadline inside `settleUntil` by a private `LOAD_FACTOR` of 3 and explain in its doc comment why the real wait is longer.

The loop returns as soon as the condition holds, so passing tests take no longer. Only genuine failures wait three times as long before reporting. Explicit and default timeouts both scale. Plain `settle` keeps its own timing and is left alone. I'd want a test showing that a condition which never holds still returns false, just later, and that one already true returns at once.